In the application class, the clipboard-ownership check routes the clip through an extra `CharSequence` variable. It then converts that back to a string, which is pointless. The restart code names its launch intent `mStartActivity`, which reads like a member field or an activity. Tidy both so the code is easier to read, with behavior unchanged.

Right now, when `clpData` isn't null, the code calls `clpData.toString()` and stores the result in a `CharSequence` called `cseqClip`. It then calls `toString()` on that again before comparing it with `clipboardContent` to work out `weOwnIt`. The second conversion only returns the same string, so the temporary variable adds nothing. I'll compare `clpData.toString()` to `clipboardContent` directly. The result is the same, including when `clipboardContent` is null, because `equals` still returns false then. I'm not changing the comparison itself. It is still against the clip's `toString()` rather than its item text, and whether that is correct needs a separate look.

In the restart block, the local `Intent` is called `mStartActivity`. The `m` prefix suggests a member field, and the name sounds like an activity rather than an intent. I'll rename it to `launchIntent`. It is still created with `getLaunchIntentForPackage`, still gets `FLAG_ACTIVITY_CLEAR_TOP`, and is still passed to `startActivity`. Both variables are local, so nothing outside this method is affected. The existing null-clip and clean-clipboard cases should behave the same afterwards.